The metafile device-context region type is named `oo`, which tells a reader nothing. That makes the code in class `ee` that fetches and selects graphics objects hard to follow. I want the type to have a descriptive name, and every place that refers to it updated, with no change in behaviour.

In `ee`, `p(int index)` looks up an object with `o(index)` and returns it cast to `com.aspose.barcode.internal.xxi.oo` when it is one, and null otherwise. The object-selection branch dispatches on type: a `RenderFont` goes to `this.D.x` and resets `al` to 0, and an `oo` instance is handed to `a(...)`. The class is a plain subclass of `java.awt.geom.Area`, documented as a region object of the metafile device context that becomes the clip when selected. The name `oo` hides all of that, so I am renaming the class to `MetafileRegion` in its own file and updating the references in `ee`.

This is a pure rename. The instanceof checks, casts and return type change, but the logic stays the same, and `Area` stays the base class, so region behaviour is unaffected. I still need to search the project for any other `xxi.oo` references, including the `a(...)` overload that takes the region, since those must compile against the new name. A test should select a region object from the handle table and check that `p` returns it, and that it becomes the clip.